The config detail screen can't be opened for a config that isn't stored yet. Its navigation arguments insist on a configId and throw when it is missing or null, so passing only the config text fails. The screen should accept a missing configId and show the supplied config instead, while still loading the stored config whenever a configId is given.

Today ConfigDetailFragmentArgs declares configId as a non-null String. Its bundle parsing throws IllegalArgumentException both when the key is absent and when it holds null. The comment on createViewModel says as much: the view model always loads the stored config, and the config arg only matters when configId is null, which can't currently happen. So the fallback path in ConfigDetailViewModelImpl is unreachable. I'll make configId nullable and set it to null when the key is missing, so the view model gets config to display. I'll also reword the comment to match.

While I'm in createViewModel, I'll pass activityComponent instead of createMissingHandlerException(), whose purpose is unclear. That matches how SymbologyDetailFragment and ConfigEditFragment now build their view models. The edit and read-only layouts should use setViewModel(...) and the recyclerView id instead of nodePathRecyclerView. The layout XML probably needs that id renamed too, so I still need to check it.

One edge case is when both configId and config are null. The view model's behavior there still needs a look. Tests should check three things: a bundle without configId parses to null instead of throwing, a configId still loads the stored config, and a config alone is displayed.